A multiple-choice list control crashes while it is being built whenever its configuration has "listSearchOptions" present but set to null. A null value should act like an absent key, with no search options applied, so that such configurations load instead of throwing.

In MultipleChoiceList, controlJson is checked for "listSearchOptions" in two places. One loads resOptions and then sets search options. The other runs in the ChoiceListSource.DATA_SOURCE branch and builds dbOptions.getServerSearchOptions().requestParams through ParsingUtils.parseRequestParams. Both guard only with controlJson.has(...). With Gson, has returns true for a key whose value is JSON null, and get then returns a JsonNull. Calling getAsJsonObject on that throws an IllegalStateException, so an explicit null from the configuration brings down the control.

The fix is to also require !isJsonNull() in both guards, so that null takes the same path as a missing key. In the first spot resOptions stays null. In the second, requestParams stays whatever it already was. I'm keeping the change to these two conditions rather than adding a shared helper, since only these two reads are at stake. A test should build the control with "listSearchOptions": null, for both a data-source list and the other path, and confirm that construction succeeds and no request params are parsed.